Callers that keep live subscriptions to SDK objects go through a mix of general-purpose SdkClient calls, several with names such as fetchAccessToken, cancelRequest and setLocale that say nothing about subscribing. Callers need plainly named subscribe, callback-registration and unsubscribe calls so this code reads correctly and is harder to misuse.

Today Group2 registers its handler with registerCallback under subscriptionId and then sends the keep-alive request through the plain send. In unsubscribe2 it sends the cancelling request with sendRequest(reqObj, null), calls unregisterCallback, and clears subscriptionId and subscribed. Other subscribers, such as SyncedList, StampRepository and FeedLoaderImpl, do the same three steps through fetchAccessToken, cancelRequest and setLocale, and ObjectRepository uses addRequestCallback. Nothing in any of those names says it subscribes. I want one vocabulary on SdkClient: registerSubscription, subscribe and unsubscribe. Every caller should use it rather than each keeping its own mix.

In Group2 I keep the existing order: the callback is registered before the request goes out, so the first response is not lost. Clearing subscriptionId after unsubscribe stays too, since other methods test it. How the old calls map onto the new ones inside SdkClient still needs a look. A test should check that the handler is registered before the subscribe request is sent, that unsubscribing drops the handler for that id, and that a second unsubscribe does nothing.